The Services class refers to resources by the fully qualified name com.almemex.mobile.R in its push-notification dialogs: the enable-notification prompt, its yes/no buttons, the push_cats category list, and the ok/cancel buttons. Elsewhere the codebase uses the short R form. The long names add noise and bind these lines to one package name, which gets in the way if the package or resource setup changes. The wanted outcome is that these references read like the rest of the project while the dialogs keep the same text, items and behaviour.

In pushNotificationsAlert, Services builds an AlertDialog. Its message, positive button and negative button all come from com.almemex.mobile.R.string. The section-selection dialog further down loads its items from com.almemex.mobile.R.array.push_cats and its buttons from com.almemex.mobile.R.string.ok and cancel. Nothing is broken at runtime. This is a readability cleanup that goes with similar cleanups in other classes: the short Build instead of android.os.Build, MessageDigest instead of java.security.MessageDigest, dropping redundant HeaderItem and View casts, and AlertDialog instead of android.app.AlertDialog.

The simplest fix is to write R.string.* and R.array.* directly. This only works if the bare name R resolves to com.almemex.mobile.R in this file. If Services lives in that package, R resolves with no import. If it does not, I need an import of com.almemex.mobile.R. I still have to check the file's package and imports. I must also make sure no other R is imported, such as android.R, because that would quietly point these constants at different resources, or fail to compile for push_cats and enable_push_notification. Other files already use plain R.string.yes, which makes me expect it resolves correctly here too.

The click handlers, the Arabic title text, and the registerPushNotifications and saveTags calls stay exactly as they are. The only thing that should change is how the IDs are spelled, so the resource IDs end up identical. A clean compile is the main check. A quick manual run of both dialogs should confirm that they still show the enable-notification prompt, the yes/no/ok/cancel labels, and the push_cats entries. Any later test around these dialogs should assert on the displayed strings, not on how the code references them.